The answer broadcast receiver no longer compiles against the detail activity and its adapter. It still refers to the old editor field and the old adapter refresh method. It needs to use the current members so that answer arrival keeps recording the first-answer flag and refreshing the list.

When a new answer arrives, AnswerReceiver checks the FIRST_GET_ANSWER preference. If that preference is still "init", it stores "is_first" through activity.preferencesEditor and commits. It then refreshes the adapter by calling updateQuestion and notifyDataSetChanged. The activity now writes its preferences through a field called editor; its back-press handling calls editor.putString and editor.commit. So the receiver should use that same field rather than a separate name. On the adapter, the answer-refresh step is now resetAnswerStatus. I rename both references and leave the behaviour alone. The preference is still written only while it is "init", and the adapter still refreshes even when the broadcast was for another question.

I also need to confirm that editor is reachable from the receiver's package and that resetAnswerStatus covers what updateQuestion did. A test should show that the first answer moves the flag from "init" to "is_first" exactly once and that the adapter is refreshed.